The to-do screen's tests cover adding a task but not moving a completed task back into progress. Add coverage for this. Open the completed list, tap a task's completed icon, and confirm the dialog. The request should carry the task's id, and the task should show up in the ongoing list afterwards. That way a regression in reopening tasks gets caught.

The existing ToDoTest drives the add-task flow against a fake server. It checks that the activity finishes and that "Common/addtotask" receives the task text. Nothing exercises the reverse path from completed back to ongoing, which involves a confirmation AlertDialog, a call to "Common/inprocesstodo", and a reload through "Common/bindtodolist". My new test clicks rl_completed to reveal recyclerView_completed and checks that the first row reads "Fee list". It then taps that row's ic_completed. Before confirming, it re-answers bindtodolist with a payload where "Fee list" (id 3) sits in ongoingtodo and completedtodo is empty, so the refresh after the move has realistic data to show.

Next it pulls the positive button from ShadowAlertDialog.getLatestDialog() and clicks it. It waits for the inprocesstodo request and calls settle() so the list rebuild finishes. It asserts the request's id field is "3" and that row 1 of my_recycler_view reads "Fee list". That pins both the payload and the UI refresh, not just that some request was sent.